Paginated lists built on the cost-reporting refresh presenter show every page after the first twice. First-page side effects, such as a guide dialog, also fire twice. Each page's items should appear once and those side effects should run once, while the page's cost timing is still reported.

In onRequestComplete, when the result succeeds and mResponseData is present, the presenter clears mListItems on the first page. It then calls extractDataAndReportCost to pull items into the list before handing off to super.onRequestComplete. According to the observed behaviour, the parent RefreshStatePresenter also extracts items from the response: it replaces them on the first page and appends on later pages. So extraction happens twice per response. On the first page the parent's replace hides the duplicate in the list, but any side effects in the extraction path, like showing a guide dialog, still run twice. On later pages both appends land, so each page appears twice.

I'll keep extraction in the parent and make this override only report cost, using reportPageCostTime(STATUS_MAIN_REQUEST). I still need to confirm that this records the same timing extractDataAndReportCost did. I'll also check whether other subclasses call extractDataAndReportCost. A test should load page one, then page two, then assert each item occurs once, the first-page side effect runs once, and cost is reported for each page.